The player's event classes have misleading names. The play/pause state for the bottom bar goes out as LoadingEvent with an isLoading flag. The now-playing page's state goes out as ShuffleEvent, and its seek progress as PlayStateEvent. Anyone reading the subscribers or the tests is misled about what each event means. The names should say what the events carry, with no change in behaviour.

PlayerController.onPlayingChanged posts the playing flag twice: as LoadingEvent(isLoading) for the bottom bar and as ShuffleEvent for the now-playing page. onProgressChanged posts ProgressEvent and PlayStateEvent. The doc comments already say these are the playing state and the progress, but the class names say loading and shuffle. That is why the player test waits on getStickyEvent(LoadingEvent)?.isLoading to mean "playing". I'm renaming them to PlayingStateEvent(isPlaying), NowPlayingStateEvent and NowPlayingProgressEvent. I'm keeping the two parallel events per change rather than merging them into one. The bottom bar and the now-playing page subscribe separately, and merging would be a behaviour change, not a rename.

With a class rename, a missed reference means a compile error rather than a silent no-op subscription. So every postSticky, every @Subscribe parameter type in BaseActivity and NowPlayingActivity, and the removeStickyEvent list in onServiceStopped all have to move together. Otherwise the build fails. The subscriber method names, such as onLoadingEvent and onShuffleEvent, can stay for now. In the headset-unplug test, I update the waits to read PlayingStateEvent.isPlaying. It should still confirm that playing shows ic_pause_solid, and that after ACTION_HEADSET_PLUG with state 0 the player pauses and shows ic_play_solid.